After the device is switched into OTA mode, the proxy reacts at the wrong moment. It responds to a service-changed event rather than to services being discovered on the OTA-mode device. The OTA characteristics should be looked up only once that device's services are actually available, so the update can continue reliably.

Today `switchToOta` sets `address` to the offset address before scanning, then writes `enableValue` to `controlChar`. The listener's `onServiceChanged(String address)` override matches that offset address, logs the switch and calls `bleService.setAutoConnect(address, false)` before the OTA characteristics are sought. A service-changed notification probably does not guarantee that the GATT service list for the reappeared device has been discovered. Looking up characteristics at that point can therefore find nothing. I am moving the handling to `onServicesDiscovered(String address)`, which is the point where lookups can succeed. The base listener probably already declares it, since only this file changes, but I need to confirm that the `@Override` compiles. I am not keeping `onServiceChanged` and forcing a discovery from inside it, because that would duplicate what the discovery callback already signals.

The address filter stays the same, so callbacks for the original address are still ignored. The comment in `switchToOta` has to name the new callback. A test should pin down that, after the switch, the handler runs only when services are discovered for the offset address, and not for any other address.